BitUtil has many alias methods that do the same thing: several names for packing a category and index into an id, for reading its parts, for getting and adding counts, and for converting an id to an index. Callers use these aliases at random, which makes the code hard to read and search. I want a single name for each operation and every caller switched over to it, so the duplicates can go.

Today BitUtil.pack(high, low) returns (high & 255) << 8 | low & 255. makeId, toItemId, getItemIndex and offset all just call pack. The same pattern holds for toIndex and indexOf, for heldCount, getCountA, getItemCount and get, which all call getCount, and for the aliases of the high and low bytes, the stored count, addCount and the flag arrays. I keep makeId as the packing name and move offset's comment about ids within a category onto it. I keep indexOf, getCount, getStoredCount, addCount and getLow. In MapData, findTileIndex and getTileAttribute call pack, and the groupId assignment calls toIndex wrapped around pack. Those become makeId and indexOf. The result is the same because indexOf already holds the body and makeId takes over pack's.

The other callers need the same treatment: RandomEncounter, RecordTable, EventTable, ScriptRunner, ItemCommandProcessor and the tests. ScriptRunner also calls countSlotsUsed, which has to become kindCount. Other files probably use the removed names too, so I need to search the whole project for each one so that nothing fails to compile. The tests should pin down that makeId(255, 255) is 65535, that categoryOf and getLow split an id back into its parts, and that the held and stored counts add up through getCount and getStoredCount.